The image viewer has some small readability problems. The info-key handler compares the key code against the bare number 165, and the page inflation has a redundant cast to a layout class. I want these tidied so the code says what it means, with the same behavior.

In the image viewer's key handling, one branch checks `keyCode == 165` to open the details dialog for the current item. A reader has to know that 165 is the Android info key. I'll replace the literal with `KeyEvent.KEYCODE_INFO`, which names the intent and keeps the behavior identical. In the pager adapter, a fresh page is built from `R.layout.pager_image` and the result is cast to `FrameLayout`, even though it is stored in a plain `View` variable. The cast adds nothing. Worse, it would throw if the layout's root ever changed type. I'll drop it, and the `FrameLayout` import then goes unused and can go as well. The recycled-view path stays as it is.

While I'm here, I'll rename the local `target` to `attacher` in the page-load callback's `onSuccess`, since that name matches what the variable holds. These are refactors with no behavior change. A check should confirm that pressing the info key still shows the details dialog and that pages still inflate and recycle correctly.